Several activities import the resource id class under an alias, `ViewIds`, while their layouts are referenced through `R.layout`. The same resource class therefore appears under two names in one file, sometimes on one line, as in the loading calls. This makes the code harder to read, harder to search for a given id, and inconsistent with the rest of the project. Every view id reference in these activities should read as plain `R.id.<name>`, and the alias import should no longer exist anywhere. Runtime behaviour must stay exactly as it is now.

The terms screen for claiming a premium reward looks up its views through an aliased import, `com.ixrozo.android.R.id as ViewIds`. It uses that alias for `agreeButton`, `termsWebView` and `contentLayout`, yet the same file writes `R.layout.layout_loading_default_list` for the loading layout. So `R` already resolves in the file, and the alias only adds a second spelling for one class. `LoanConfirmationActivity`, `RegisterPrivacyAndTermsActivity`, `SendOrderCancelActivity` and other activities carry the same alias. I want all of them to use `R.id` directly and to drop the alias import.

I could keep the alias and add a matching one for layouts, or move these screens to view binding. The first makes the inconsistency worse. The second is a much larger change with its own risks around nullability and layout variants. Here I only want to drop the indirection, so each lookup keeps its current type parameter, its safe-call or non-null form, and its surrounding logic unchanged. That includes the non-null `termsWebView` call and the `PRIZE_TYPE` branch that sets the agree button text.

The main risk is that a bare `R` binds to the wrong class. The alias pinned ids to `com.ixrozo.android.R`. `SendOrderCancelActivity` imports that class explicitly. For files that reach `R` only through their package or another import, I still need to check which `R` they get. In a multi-module build a different `R` could lack these ids, or, with non-transitive resources, fail to compile. If a file has no explicit import, I will add `import com.ixrozo.android.R`. Checks should confirm that every changed module compiles and that no `ViewIds` reference remains anywhere in the project. A smoke run of the affected screens should show the agree button, the web view and the loading overlay still work.